The remembered-state lambda for the verification "about you" screen no longer builds: its named arguments onContactInfoChanged and onAdvanceClicked do not match the composable's current parameters. It needs to build again, with contact-info edits still surviving recomposition.

In lambda_1 inside VerificationAboutYouUiKt, the code keeps an updateableInfo in remembered state. It passes that value and two true flags to the screen composable, then two callbacks by name: onContactInfoChanged, which writes the new info back into updateableInfo, and onAdvanceClicked, which does nothing. The composable's callback parameters have probably been renamed, with the change callback now called onVerificationContactInfoChange, so those names no longer resolve. I need to confirm the exact new signature.

I could rename the named arguments to match, but I'll pass the two lambdas by position, after the positional flags. That keeps the call from depending on parameter names that may change again. The risk is that positional passing relies on order. I have to check that the change callback comes before the advance callback in the signature, or the no-op would receive info updates. The doc comment should use the new callback name too. A test should confirm that an edit through the change callback updates updateableInfo and is not reset to an empty VerificationContactInfo.